Three behaviours around the user name card have no test guarding them. On the profile edit screen, a gender picked before a nickname change should still be shown and saved when the user leaves the page. It should not be lost when the server answers the name change. The fans list should reload with no repeated rows when the user follows someone elsewhere and comes back. The "my love" screen should open on the tab given in its "goTab" extra. Each of these is easy to break quietly, so each needs a test.

The edit screen seems to send some fields at once and others later. The test comment says the name is sent at once, while a picked gender waits until the page is left through left_bt. My worry is the answer to the name request. If that handler rewrites the cached user info or refreshes the screen from the server copy, the pending gender could be overwritten before it is ever sent. I still need to check how the edit activity stores its pending values and what the name callback does with AppSettings. Either way, the test should press on the exact order where things could go wrong: pick the gender, change the name, wait for the answer, then leave.

For the gender test I use the helpers the other tests here already rely on. I log in, open NameUserCard for the account's own userId, and wait for AppSettings to hold user info. Then I tap edit_tv and start the next activity. I choose woman_choice in the 性别 dialog and confirm with next_btn. After that I enter 夜航星 in the 昵称 dialog and wait until AppSettings reports that nickname. At that point sex_text must still read 女. After pressing left_bt and waiting for requests, I reopen the own card and wait until getGender() is 0. That 0 matches woman is my reading of the settings model and needs a check. The last step matters because it proves the gender actually went out and came back. Checking the label alone would not show that.

The fans list risk is different. When the list shows again after a follow made elsewhere, it probably refetches in onResume or on a broadcast. If it appends to the adapter without clearing it first, every row shows twice. To drive the activity's lifecycle I need screens.startController rather than start. The steps are: open the own card, wait for fans_count to read 2, tap it, and wait for 橘子汽水 in the list, then record the adapter count. I pause the fans controller and open the card for user 20001. Once it shows 星河夜话, I tap attention and wait for the kk_has_attentioned string. Then I resume the controller and idle the main looper.

The final wait needs care. A reload may hide the list briefly or empty it, so I wait until the list is visible again and 橘子汽水 is back. Only then do I compare the adapter count with the recorded number. Comparing too early could pass on the old rows or fail on a half-filled list. That the count should stay equal assumes the mock fans data does not change when 20001 is followed. I need to confirm that in the test server fixtures.

The MyLoveActivity test is the smallest. It starts the activity with goTab set to 2 and asserts that the ViewPager with id viewPager sits on item 2. If the activity sets the current item only after the pager's adapter is filled asynchronously, the assertion could race. I should check whether it needs a looper idle or a waitFor, and use one if the tab is set late.

The only other edit this needs is an import of android.support.v4.view.ViewPager for the cast. If any of these tests fails against current behaviour, the fix belongs in the edit, fans or love screen code, and the tests stay as the record of what is expected.